Calls that show the loading or empty state pass bare numbers, such as showState(1, 5, 16, true), to pick the view mode and load state. Nobody can tell what 1, 5 or 6 mean without opening the view class. These calls should name their states, so that the screens are easy to read and safe to change.

In WaitOffFragment, when the fetched service list is empty, loadingState.showState is called with 1, 5, 16, true in two places. Going by how other screens use the same method, the first number picks the plain view mode. The second picks a state: 5 is used for "no data", 6 is used on error paths, and 3 is used just before sending a request. A reader has to know that mapping, and a typo like 6 for 5 would quietly show an error instead of an empty list. I want LoadingStateView to expose named constants for these modes and states, and every caller to use them.

This is a pure rename. The values must stay 1, 5, 6 and 3 exactly, or behaviour changes. The third argument and the boolean are left alone, since their meaning differs per screen. The same swap has to happen across all the other activities and fragments that call showState. A grep for numeric showState calls should come back empty afterwards. A simple test can check that each constant equals its old literal.